When a free user shares a saved video from the item dialog, the video file goes straight to the share sheet, without the watermark that free users' shares are meant to carry. Sharing should go through the preview dialog instead. Its send button should share a watermarked copy, made once and reused on later shares. Its WhatsApp and gallery options, which open only after a purchase, should share the video itself. Sharing should also work when the stored video location is a plain file path rather than a file URI.

Today VideoActionLambda is a no-argument callback. Once the fragment's video action finishes, it turns its path field into a File with UriKt.toFile(Uri.parse(path)) and hands it to VideoShare.share. It has no way to learn which button the user pressed. It also assumes the path is a file URI, and toFile probably rejects a bare path that has no scheme.

The preview dialog answers with a single value, so I am making the lambda a Function1 with super(1). A Boolean true means the send button. A Number means the WhatsApp (0) or gallery (1) option. Any other value does nothing. For send, I check record.token. If it names a file that still exists, I share that watermarked copy. If the token is null or the file is gone, I show the loading dialog and call fragment.uploadVideo with a FilePickedHandler for kind 1, which probably stores the new copy in the token and shares it when done. I still need to confirm that handler does both. The Number branch shares the video directly, and that is the behaviour the old callback had for every share. When the path has no scheme I build a plain File; otherwise I keep toFile. Reusing the token means the copy is made only once per record while its file still exists.

The caller that builds this lambda now has to pass it where the dialog expects a one-argument callback. I need to find it and update it. A test should cover three cases. First, send with no token produces a watermarked file and records it in the token. Second, a second send reuses that file. Third, the numeric options share the original video, for both a file-URI path and a bare path.